Setting `reversed` on a view animator currently swaps every style that has an opposite. So an alpha fade, a height expand or collapse, and a view already going out all get flipped. Only a view coming in from the side should leave the way it came. Every other style, including the outgoing ones and fades, should play as written even when reversed is set.

Today the REVERSES map in the companion object pairs styles both ways. ALPHA_IN and ALPHA_OUT map to each other, and so do COLLAPSE_HEIGHT and EXPAND_HEIGHT. Each side-slide pair is listed in both directions too: FROM_SIDE_VERTICAL with TO_THE_BOTTOM, and FROM_SIDE_HORIZONTAL with TO_THE_SIDE. Because of this, `reversed` flips any of these styles, which is wider than wanted. The intent is narrower: a view that slid in from the side should slide back out along the same path. A reversed fade or a reversed height change isn't asked for, and an outgoing style shouldn't turn into an incoming one.

The least invasive fix is to trim the map down to the two forward entries, FROM_SIDE_VERTICAL → TO_THE_BOTTOM and FROM_SIDE_HORIZONTAL → TO_THE_SIDE. Everything else then falls into the existing "no opposite, plays as it is" path. I'd rather do that than add conditions where the map is read. The KDoc on `reversed` also has to change, since "and the other way round" no longer holds. Callers that may depend on reversing fades or height styles still need a look. Tests should check that the two side-in styles map to their outgoing pair. They should also check that TO_THE_BOTTOM, TO_THE_SIDE, the alpha styles and the height styles come out unchanged when reversed.